The second chat screen (ChatMoreActivity) has three problems the main chat screen does not. Message times from history and from pushed messages come out twelve hours early when they fall in the afternoon, so the conversation order and timestamps are wrong. Picking a gallery image that has no file path, or that cannot be decoded, crashes the screen instead of saying the picture does not exist. Holding the voice button records audio but never sends the voice message. The screen should keep afternoon times exactly, refuse unusable images with the same "图片不存在" toast and no stuck loading dialog, and send recorded voice messages.

When ChatMoreActivity builds a chat entry, both for history rows and for a pushed message in changeHandler, it formats the millisecond timestamp with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and then turns that string back into the Date it stores, probably by parsing with the same format. "hh" is the 12-hour field and the pattern has no AM/PM marker, so an 18:00 time becomes "06" and comes back as 06:00. Every afternoon message loses twelve hours, and noon probably turns into midnight. The fix is to use "HH" in both places so the round trip keeps the hour. I could drop the format-and-parse step and build the Date straight from the long, but whatever uses the formatted string still needs a look first, and changing the pattern letter is the smallest change that makes the round trip exact.

The image branch of onActivityResult passes getImagePath(uri) straight into new File(...). A content URI that resolves to no path gives null, and that throws. If a path exists but the file is not an image, PictureUtil.getSmallBitmap returns null and compressFormat probably fails later when it writes the bitmap out. So I check for a null path before the loading dialog opens and show "图片不存在". compressFormat returns null when bmp is null, and the caller then closes the dialog with BaseUtil.dismissDialog before showing the same toast. That toast text and the dismissed dialog match what the existing room test already expects from the main chat screen, so the two screens behave the same. Catching the exception broadly would also hide real upload failures and leave the dialog handling unclear, so I'd rather handle the null cases directly.

The voice button does not send because the setup never calls setAudioFinishRecorder, so nothing ever acts on a finished recording. I add the call during setup, before initGetData, so the record button has its finish handler before any data arrives. I should grep for other callers so the listener is not registered twice.

Things to watch: the timestamp bug depends on the default time zone, since the formatted hour is local. A test run in a zone where the sample time is morning would pass either way, so the test pins the default to UTC and restores it in a finally block. The pushed timestamp is also parsed with new Long, so it must stay a plain decimal string in the test data.

The new tests go in the existing room chat test class and start ChatMoreActivity with tag "1". The first waits for the greeting row, checks that its Date equals the exact millisecond value from the history data, then sends message 258 with a Text push whose pushTime is three minutes later. It waits for the list to reach its expected size and checks that the last entry has that exact time.

The second picks a content URI with no backing file and expects the "图片不存在" toast. It then switches to voice, presses the record button, advances the main looper two seconds and releases. It waits until the last entry has tag 3 and getSendSuccess() of 1, and checks that its content ends in ".mp3".